The conversion loop in ConversionWatcher is hard to follow because the same names are reused at several levels. The row's input field is called editText, the same as the watched field passed into the class, and the inner loop declares yet another editText. Because of this, a reader cannot easily tell which field a converted value is written to or read from, and the compiler warns about shadowed names. I want the loop to be clearly readable, with conversion results unchanged.

The outer loop in afterTextChanged's conversion pass goes over each row of the layout. It takes the label and the row's EditText as a local named editText, which shadows the class's editText property. Inside it, a nested loop declares i1, row1 and another editText. That nested loop collects every field's numeric value and its tag, and substitutes them into the formula pattern. After the nested loop ends, the code writes the result with editText.setText, with watchers disabled. Those setText calls resolve to the outer row's local. The result is correct, but a reader has to work out the scoping to see that.

I'll give each role its own name. The target row's field becomes toEditText. The nested loop uses j, fromRow and fromEditText, matching the existing "From EditText" comments. Both setText calls then go to toEditText, so the written target stays the same. Once the row-level local is renamed, any bare editText left in this block will resolve to the constructor property instead. That includes whatever the "VALUE" substitution reads. I still need to check each remaining use and confirm it is meant to be the edited field, not the current row. That is the one place the rename could quietly change results. I'll also drop the toMap(mutableMapOf()) copy on the filtered unitLabelMap. Only keys.firstOrNull() is read from it, so a read-only filter result is enough and saves an allocation.

A test should enter a value in one field and check that every other row's field gets the converted number. It should also check that a result of exactly 0.0 leaves the target field empty. Finally, it should check that the watched field's own text is never overwritten, since the old shadowing would hide a mistake there.